Several coordinate helpers in the FMath class build their result, store it in a single-use local variable, and then return that variable on the next line. This affects AbsoluteToPromilleX, AbsoluteToPromilleY, the per-mille-to-Point conversion, the Rect builder, the absolute-to-per-mille Vector2 conversion and GetPositionOnTheScreen. The pattern adds noise, triggers "unnecessary local before return" warnings and makes the helpers harder to scan. I want these methods tidied so each returns its result directly, with identical behaviour and unchanged signatures for every caller.

Each of these FMath helpers computes a value, assigns it to a local such as returnvalue, rect, Cord or Coord, and returns that local unchanged. Nothing reads or changes the local in between. AbsoluteToPromilleX scales MapHandler.getWidth() by X / 1000.0 and casts to float. AbsoluteToPromilleY does the same with getHeight() and Y. The Point variant truncates both axes to int first. The Rect builder casts the doubles a_X, a_Y, a_Width and a_Height to int and adds them for the right and bottom edges. The Vector2 helpers either divide by the map size or add a screen offset. The temporaries are pure indirection, and the inconsistent names (Cord versus Coord, capitalised locals) are part of the clutter.

The fix is to return each expression directly. I am keeping every expression character for character, including where the (float) and (int) casts sit and the 1000.0 double literal, so precision and truncation stay the same. In the Rect case, a_X + a_Width must still be computed as (int) a_X + (int) a_Width and not as (int)(a_X + a_Width), because the two can differ by one. I leave the intermediate locals a_X, a_Y, a_Width, a_Height and promilleX/promilleY alone. They are used more than once or make the computation readable, and folding them in would only make the lines longer. A wider rename or restyle is out of scope here.

Callers see no change because the signatures and return types stay the same. A test should pin exact outputs for a known map size, for example width 1280 with X = 250 giving 320. It should also check that the Rect edges still follow the truncate-then-add behaviour for fractional inputs.